The scroll-state queries on GameCanvas have misleading names: isReady, isIdle, currentFrameValue, getCurrentMax, getCursorPos. The help-page test and the drawing code read as if they were checking load status or animation frames. The wanted outcome is names that say what each one reports, such as top or end of scroll, scroll offset, rows per page and soft-key height, so the menu code and its tests can be understood.

Right now the help-screen test taps DOWN until canvas.isReady() and then asserts currentFrameValue() > 0. In paint, the same calls decide whether the down arrow is drawn (!isReady()), whether the up arrow is drawn (!isIdle()), and which row drawTextLines starts from (currentFrameValue()). So isReady means "scrolled to the end", isIdle means "at the top", currentFrameValue is the scroll offset, and getCurrentMax is the visible row count. The list layout subtracts getCursorPos() from the height as if it were the soft-key height. With these names the next reader will misunderstand the code. In the same spirit, getCurrentMode becomes currentAction and computeRatio becomes loadRatio.

I'm doing a pure rename to atScrollEnd, atScrollTop, getScrollPos, getPageRows and softKeyHeight. I'm not adding wrappers on top of the old names, because that keeps two vocabularies alive. Behaviour must not change. Every caller has to move, including this test. The test keeps pinning the same facts: DOWN eventually reaches the scroll end, and by then the scroll offset is positive.